The loading dialog's image views are set visible and invisible using raw integers (4 and 0) instead of the named Android visibility values. Anyone reading the code has to remember which number means what, and a wrong number could slip in without anyone noticing. The same habit shows up elsewhere in the app, for example a web view's scrollbar style set with a bare 0. I want these places to use the framework's named values so the intent is clear at a glance, with no change to how the dialog or the web view looks or behaves.

In FollowDialog, isVisibility checks whether an ImageView's visibility equals 4 and, if it does, sets it to 0. The setup code that looks up _imgVLoading1 through _imgVLoading8 calls setVisibility(4) on each one. On Android, 4 is View.INVISIBLE and 0 is View.VISIBLE, so the logic is correct: the eight loading images start hidden but still take up layout space, and isVisibility reveals any that are hidden. The only problem is readability. A bare 4 gives no hint of whether INVISIBLE or GONE was meant, and GONE would collapse the layout.

I'll swap each literal for the matching constant on View, which means importing android.view.View. Each constant has the same value as the number it replaces, so there is no behavioural change. I'm deliberately not switching to GONE, and I'm not touching the condition in isVisibility. It still reveals only views that are INVISIBLE and leaves GONE views alone, exactly as it does now. Folding the eight repeated lookups into a loop or array would also tidy things up, but that is a separate refactor and I'll keep it out of this one.

The same cleanup is wanted in other files. In PortraitWebActivity, setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, which is also 0. Any other raw visibility or style integers elsewhere in the project probably deserve the same treatment, and I'll check each one against the framework value it stands for. There is no new behaviour to test. The useful check is that the dialog still shows its loading images appearing one by one and that the web view's scrollbars look the same as before.